Several test classes each carry their own copy of the same two steps: checking that a page address is served with status 200 and holds some text, and tapping a home bottom tab once the five tabs are listed. The copies drift apart. The tests should share one version of each step so the checks stay consistent and the tests read shorter.

In ArticleJobsTest, the article test opens an HttpURLConnection to the page URL by hand, asserts a 200 response and reads the body to find "location.hash". SeedScreensTest has a private assertServed that does the same thing. The tab-tapping code is repeated in SeedScreensTest, MemberJobsTest, HomeTabsTest, NewsListBaseTest and LayoutsTest, each with its own wait on the GridView adapter. Some of these wait once in setup and then click later; others wait and click together. I'm moving both steps into TestHost as tab(home, index) and assertServed(url, text). A subclass or JUnit rule would also work, but the tests already call TestHost for openHome, await and started, so it is the obvious place.

TestHost is not a test class, so the helper throws AssertionError directly and does not rely on JUnit's assert imports. The messages show the URL and its response code, or the body when the text is missing. Here I call TestHost.assertServed(page, "location.hash") and remove the HttpURLConnection and URL imports. StandardCharsets stays, because the articleJson.js read still uses it. What the test checks is unchanged: the page is absolute, it is served, and it holds the hash handling.